The class in app.core named Button2 says nothing about its job. It is a message with optional links, shown as a banner or as an entry above a folder's content. Rename it to MessageButton everywhere it is used, with no change in behaviour, so readers of the explorer code can tell what it is.

When listing a folder fails, ExplorerWindow, unless the item was deleted and the tree could move up, logs a warning and creates a MessageBanner. The banner wraps a Button2 built from the exception message with leftAligned set to true. Button2 is used far beyond this spot: CloseClickListener, MessageBanner, ButtonEntry, ButtonRegistry, FolderChildren, and the subclasses ClearSelectionItem and TermsButtonHandler all use it, and so does a test. Nothing about the name suggests a message with links, so I'm renaming the class itself. Adding an alias or a subclass would leave both names alive and keep the confusion.

The rename is mechanical: the class declaration and constructors, every field, parameter, return type and generic type argument, and every construction site, including this one in ExplorerWindow. Behaviour stays the same. The existing bannersAndTheirLinks test should keep passing with the new name. Beyond that, the compiler is the main check, and I'll search for any remaining Button2 references, probably including comments.